In the bill list, each day's section header can show the wrong amount, date code or weekday. The rows under a header come from the sorted list of day groups, but the header itself is filled in from the unsorted groups. Once the order differs, the header and its records disagree. Every header should describe the records beneath it.

Right now refreshVisibleGroups builds visibleGroups as a sorted copy of dayGroups. Section counts and item lookups read from visibleGroups. The header binding is the exception: it checks dayGroups.size() > section and then calls dayGroups.get(section). So whenever sorting changes the order, section N's header shows the amount, code and weekday name of a different day than its rows. The existing comment even admits the two lists can briefly differ, and that is the same mismatch. Keeping the header on dayGroups and remapping the index would just add a second lookup. The simpler fix is to read the header from the same visibleGroups list that sections and items already use.

The bounds guard should then test visibleGroups, so a stale section index is still skipped rather than thrown. I also need to update the refreshVisibleGroups doc comment and the guard comment to match. Other spots that index dayGroups by section probably exist elsewhere in the adapter and still need a look. A test should sort groups into an order different from dayGroups and check that each header's amount and code match the group whose items appear under it.